On the resend-email screen, tapping the resend button before the beneficiary details have loaded crashes the app. The tap should simply do nothing until the data is there. Separately, an error response body can currently be parsed for field error messages only once, because reading it uses it up. The same body should stay readable so it can be parsed again.

In the click listener, when the network is available, the code takes the UUID from the loaded `beneficiary` with `beneficiary?.uuid!!`. The existing comment already says a resend needs `beneficiaryData` to have arrived first. Nothing enforces that, though, so an early tap throws a NullPointerException. I could disable the button until the data loads, but that means more state wiring elsewhere. The smallest fix is to return from the listener with `?: return@setOnClickListener`, so the tap is a no-op, and to update the comment to say so. The `nickname!!` and `email!!` assertions on the same line are a separate matter and I leave them as they are.

`getErrorMessagesFromErrorResponse` calls `ResponseBody.string()`, which consumes the body. Any later read of the same `ResponseBody` fails, because `string()` also closes it. Reading `source().peek().readUtf8()` returns the full text without advancing the underlying buffer, so the body stays readable. The parse-failure path that returns (null, null) stays the same. I'll rewrite the KDoc to match.

Tests should pin down two things. Calling the helper twice on the same body should give the same pair both times. A tap with `beneficiary` still null should not crash and should not call `putBeneficiaryEmailRequest`.